The push deep-link test leaves a tapped word's link pending in app-wide static state after it finishes. Later Robolectric tests in the same JVM can then inherit a stale route. That makes them order-dependent and flaky. Each test run should start from a clean state.

PushDeepLinkTest delivers a word push and taps it, which opens MainActivity on the word's route. Along the way the link is recorded in DeepLinkStore.pending, and probably a route request in RouteRequests.current too. Both live in singleton objects, so their values outlive the test. Robolectric resets the application per test, but plain Kotlin object state stays in the classloader that later tests in this JVM share. A later test that reads either holder could act on a stale link.

I'll add an @After hook to this class that sets both DeepLinkStore.pending.value and RouteRequests.current.value back to null, with a comment explaining why. This runs even when an assertion fails, which matters because a failure is exactly when leftover state would spread to other tests. Clearing the values beats resetting inside each test body. A broader reset in other test classes may also be worth doing, but that needs a separate look. I should check that null is each holder's idle value and that nothing else holds a copy of the link.